The subtitle decoder base class in the decoder package is written against an in-house decoder API: its own decoder interface, subtitle type, text input/output buffers and a release-callback listener. Because of that it cannot be handed to media3's text pipeline, which expects a media3 SubtitleDecoder working with media3 subtitle buffers. The class should become a proper media3 SubtitleDecoder. Its behaviour must not change: the same buffer pools, time-ordered decoding gated on the playback position, at most one output per dequeue, and the end-of-stream handling. Subclasses and callers should only need media3 types.

Today BaseDecoder implements an in-house Decoder interface. It keeps ten input buffers and two output buffers in ArrayDeques and a PriorityQueue of queued inputs. queueInputBuffer takes a plain Object and casts it to TextInputBuffer. dequeueInputBuffer asserts that no input is already out, and returns null when all ten are in use. dequeueOutputBuffer returns null if no output buffer is free. Otherwise it polls queued inputs whose timeUs is at or below positionUs. An end-of-stream input yields an output flagged with 4 and no subtitle. Otherwise the input is decoded, and if a subtitle is available, an output is filled through setContent with Long.MAX_VALUE and returned. Recycling works through TaskOutputBuffer, whose invokeCallback calls an OutputCallback.Listener's onRelease, which routes back to recycleOutputBuffer.

The problem is the type boundary. Nothing in media3 understands TextInputBuffer, TextOutputBuffer or OutputCallback.Listener. So this decoder cannot serve as a media3 SubtitleDecoder, even though its logic already matches that contract almost exactly. The sibling class in this package that builds the Subtitle is moving to media3's Subtitle as well, so both halves have to switch together.

I could keep the in-house interface and wrap the decoder in an adapter that converts buffers. But that means two parallel buffer hierarchies, copying or double-casting at every call, and two pools that can drift apart. It is simpler to have BaseDecoder implement SubtitleDecoder directly. The pooled buffers then become SubtitleInputBuffer and SubtitleOutputBuffer subclasses. InputBuffer extends SubtitleInputBuffer, and TaskOutputBuffer extends SubtitleOutputBuffer. The abstract hooks decodeSubtitle and decodeInputBuffer change their types to match. queueInputBuffer gets a typed SubtitleInputBuffer parameter instead of Object. The existing cast inside it becomes redundant but is harmless.

The recycling path needs care. media3's output buffers are returned by calling release() on them, and they report back through a DecoderOutputBuffer.Owner via releaseOutputBuffer. TaskOutputBuffer therefore overrides release() instead of invokeCallback. It holds an Owner, and the constructor lambda is cast to DecoderOutputBuffer.Owner so that it still calls recycleOutputBuffer. If release() were not overridden, outputs would never go back to the pool. With only two outputs, decoding would then stall for good once both were out. Owner is generic in media3 and is used raw here, so the cast inside the lambda has to stay.

Several edge cases must keep their current behaviour: the checkState when a second input is dequeued before the first is queued, the checkArgument in onQueueInputBuffer that the queued buffer is the one handed out, and a null output while no output buffer is free. The end-of-stream output keeps flag value 4, which I believe lines up with media3's end-of-stream buffer flag; I should confirm that. Beyond the methods touched here, I still need to check that the rest of the SubtitleDecoder contract lines up with what the class already provides: setPositionUs, flush, release and a name. Concrete subclasses must also be updated to the new hook signatures. The loader classes are moving to coil3 types at the same time, but that is independent of this class.

A test should pin down the following. The eleventh dequeueInputBuffer returns null. A second dequeue without queueing fails. A queued input is not decoded until positionUs reaches its timeUs, and inputs come out in time order. Each dequeueOutputBuffer gives at most one output. An end-of-stream input produces an output flagged 4. Calling release() on an output makes it available again, so a third output can be produced after the first two are released.